The comments in MyGuardianActivity, and in several rank and list screens next to it, talk about the refresh callbacks with opaque names like g_2, e_2, a(f_2), b(f_2), a(true) and a(false). None of these match anything in the code, which uses OnRefreshListener, onRefresh, onLoadMore and setEnableLoadMore. A reader cannot tell which method a comment means. The comments should use the real listener and method names.

In MyGuardianActivity the class doc says the g_2 and e_2 callbacks are a(f_2) and b(f_2). The page field doc says page resets to 1 on a(f_2) and after a true guard-opened result, and that b(f_2) increments it. The comment above the page-size check says 12 rows gives a(true) and 7 rows gives a(false). The code itself calls binding.refreshLayout.setEnableLoadMore(false) when guardBeans is null or has fewer than 12 entries, and the class works through OnRefreshListener and OnLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So the comments describe the right behaviour under names nobody can search for.

I am keeping this to a rename inside comments. The stated facts stay as they are: the page size of 12, the one-based page, the reset conditions and the isSelf note. The 12 and 7 example still holds because only the call name changes. I also considered rewording the comments more fully, but that risks changing facts I have not rechecked. The same stale naming shows up in RichRankFragment, RankKingFragment, RichDailyKingFragment, CpRankFragment, FamilyMemberRankFragment, RoomOnlineActivity and BaseToolBar (f_2 becomes Consumer there), so I update them in the same pass. I should also search the project for any remaining f_2, g_2 or e_2 mentions. Nothing executable changes, so no test needs to change. A build is enough to confirm it.